The job count selector in the output product dialog is driven through two differing sets of method names. The dialog calls one set to set, read and save the job count, and the synthesis apply task calls another set for the same actions. The selector should have one consistent set of names used by every caller, so that the code stays easy to follow and builds cleanly.

Today the dialog seeds the selector with setJobCount, records the starting value through getJobCount, and persists it in onOK with saveJobCount. ApplySynthesisOptionTask does the same jobs through saveSelection and getSelectedValue. So two vocabularies exist for the same three actions on one component, which is confusing at best. If the selector class itself is being tidied to a single set, the old names probably no longer exist and these callers would fail to build. I will standardise on selecting, reading the selected number of jobs and saving the preference, and update both the dialog and the task to match. I prefer one naming everywhere over keeping aliases, because aliases leave the confusion in place. Any other callers in the project still need a look.

The behaviour must stay the same. In the dialog's modification check and in the task, a null jobCountSelector still maps to -1, and the value is still unboxed with intValue. The value saved when the dialog is initialised and the value recorded after Apply must come from the same getter that the modification check compares against. Otherwise Apply could stay enabled with no real change. A test should confirm that the default count, half the processors or 1 on a single processor, is selected on open. It should confirm that the preference is saved on OK and on Apply only while generating. After Apply with no further edits, the dialog should report no modifications and keep Apply disabled.